The generated query dispatcher for the DAO layer points at the wrong targets. Opcode 0 runs the argument as a statement on a writable database when it should set the schema version. Opcode 7 and the fallback call lookup helpers that do not match the download DAO's real video-id lookup and download-id delete. The dispatch should reach the intended DAO operations so the project builds and behaves correctly.

Today `RoomQueryFunction.invoke` casts `db` to `WritableDb` for opcode 0 and calls `execute(argument)`. It then returns Unit. Opcode 7 calls `DownloadDao_Impl.queryByKey`, and every other opcode, negatives included, calls `queryAllByKey`. The operations that actually exist for these two slots are `getDownloadTaskByVideoIdInternal`, which selects from download_file by video_id, and `deleteDownloadTaskByDownloadIdInternal`, which deletes by download_id. Both are private in `DownloadDao_Impl`, so I make them public and call them with `argument` and the `SQLiteConnection` cast. For opcode 0, I cast to `SupportSQLiteDatabase` and assign `version = argument`, still returning Unit. I drop the `WritableDb` import. I also update the doc comment so the fall-through names the download delete, not `queryAllByKey`.

The same mismatch shows up in sibling dispatchers. `DatabaseQueryTask`, `DaoQueryFunction` and `DbQueryTask` call FileInfoDao_Impl names ending in Block or InTransaction. The real helpers end in Transaction, so I rename those calls and make the FileInfoDao_Impl helpers public as well. I keep the cast-before-SQL behaviour: a wrong database type still throws ClassCastException. A test should check that opcode 0 sets the version and returns Unit. It should check that opcode 7 returns the matching row, or probably null when nothing matches. It should also check that an out-of-range opcode such as -1 deletes the rows with that download_id, and that no match is not an error.